In the order-detail page's function-reference wrappers, the parameter of the telephone call reference's invoke is still the generic p1. That says nothing about what is passed. Rename it so readers can see it is the phone number forwarded to gen_telPhone_fn, in line with the other wrappers being tidied.

GenPagesOrderDetailOrderDetailTelPhoneRef extends FunctionReferenceImpl with arity 1 and signature "gen_telPhone_fn(Ljava/lang/String;)V". Its invoke takes a String named p1, casts receiver to GenPagesOrderDetailOrderDetail, and calls gen_telPhone_fn(p1). The behaviour is fine, but p1 hides what the value is. The sibling wrappers are getting names that match the page's real arguments, such as type for upStatus, url for goRefound and serviceFee for openServicePrice. So I am naming this one phone. It is a phone number handed to the telephone handler.

This is only a rename of a local parameter. The cast, the forwarded call and the FunctionReferenceImpl arguments (name, JVM descriptor, arity) stay exactly as they are, so reflection and equality on the reference do not change. Kotlin callers pass this lambda positionally through the (String) -> Any? type, so probably nothing else needs to change. A test only needs to confirm that invoking with a string still reaches gen_telPhone_fn with that same string.